The registration-number correction test stops once the confirmation screen shows the answers. It never checks what happens when the user presses next. In the correction flow, that button should lead to the car tax correction's confirmation. Today nothing confirms this step, so a broken screen or a broken hand-off could go unnoticed. The test should follow the flow one step further and fail if pressing next lands anywhere other than the car tax correction confirmation.

Today missingReasonThenConfirmation does three things. It first fails a changed number that has no reason. It then fills in the reason from the server's pull-down. Finally it checks the shared data (carNumberReasonId is "1") and the confirmation's registration_change and issue_reason texts. Pressing next_button on the confirmation is never exercised. I want the test to click next_button and assert that the current screen is an OssCorrectCarTaxDeclarationConfirmationFragment, and to update the doc comment so it says this. That needs an import of the fragment. Checking the screen type is enough here, because the car tax confirmation's own contents belong in its own test.

For that screen to open in the test, other pieces probably have to exist. These include its binding under the name the screen uses, the view accessors it reads by id, and the storage-location correction state it casts to. The car tax confirmation's callback writes backFromConfirmation on its view model, so that field name has to match what the view model actually has. That still needs a look. I expect the screen to build from the state this test leaves behind, which is the correction fetch's items and forms plus the answered registration. If it needs more shared data, the test would fail at the navigation step, and that is exactly the failure I want the test to catch.